The balance forecast report (RelatorioPrevisaoSaldo) shows duplicated or inflated balance rows when a bank has more than one branch registered for the default filial. Each account balance should appear exactly once, tied only to the branch its current account belongs to.

The saldos query reads saldocontas and left-joins contacorrente, banco and agencia. The agencia join matches only on fil_codigo and bac_codigo. So every saldocontas row pairs with every branch of that account's bank. When a bank has several branches, each balance comes back once per branch. Any sum or listing built on the query is then multiplied, and the branch shown for an account may be wrong. The account row already stores its own branch in cco.age_codigo, which the join never uses.

The fix is to add cco.age_codigo = age.age_codigo to the agencia join condition. I keep the LEFT JOIN. An account with no branch set, or one whose branch is missing, still returns its balance row with null branch columns instead of being dropped. A DISTINCT or GROUP BY would hide the duplicates, but the branch shown would still be arbitrary. A test should use a bank with two branches and accounts in each, and check that every saldocontas row appears once and carries its own account's branch.